The GXDR-to-Java converter misreads some of the data it gets. Compressed length values that take four bytes come out wrong. A stream that ends partway through a compressed value gives a made-up number instead of an error. String payloads can be cut short when the stream hands over its bytes in pieces. Any of these quietly corrupts what comes next, such as string lengths and later fields. I want four-byte values decoded correctly, a clear failure when the data runs out mid-value, and strings always read to their full declared length.

decompressLong reads a variable-length integer made of up to four bytes. Bit 0x80 of each byte says another byte follows. When a follow-on byte has that flag set, the code adds the whole byte, shifted, to the running value, flag included, and then relies on the mask at the next step to clear it. That fails for the second byte too: 0x80 shifted by 7 lands on bit 14, and the 0x7fff mask keeps it. It fails for the third byte: 0x80 shifted by 14 lands on bit 21, which 0x7fffff keeps, so every four-byte value picks up a stray bit. I will mask each continuation byte with 0x7f before shifting it, so no mask has to clean up afterwards. The same code also ignores end of stream. read() returns -1, -1 & 0x80 is nonzero, and so a truncated stream looks like "more bytes follow" and produces garbage.

I will send every follow-on read through one small helper. It throws NoMoreBytesToReadException on -1, which fits the kind of error the converter already deals with. I still need to check that decompressLong's throws clause and its callers allow it. The first-byte read keeps whatever handling it already has.

For strings, read(byteArray) may fill only part of the array, and its return value is dropped. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws EOFException if the data ends first. The wrapper does no buffering of its own, so it never reads past the string.

Tests should cover the bit layout of 1-, 2-, 3- and 4-byte values. That includes a four-byte value whose third byte has its flag set, which is a case that breaks today. They should also cover a stream cut off after a continuation byte, and a string read from a stream that returns its bytes in small chunks.